ShoesRepository has to follow the package moves made elsewhere in the project. The JSON enum adapter factory now sits under the app.json package. The record-deletion callback from AsyncDatabaseAccess no longer delivers an InsertResult. Without these updates the repository fails to compile. Deleting shoes should still report success only after the local record is removed.

The repository imports EnumJsonAdapterFactory from the json package and InsertResult from storage. After the wider restructuring, the factory lives in app.json. The IdSelectedListener handed to deleteRecordEntryByIdAsync probably now takes Unit for the delete path, so overriding onIdSelected with an InsertResult parameter no longer matches. I am pointing the import at app.json.EnumJsonAdapterFactory, dropping the storage.InsertResult import, and changing the override's parameter to Unit. The existing comment already says the returned InsertResult is never inspected, so this loses no information. I still need to confirm that IdSelectedListener's signature really is Unit in the other files. That comment about InsertResult should also be reworded, since it becomes misleading.

The behaviour after a successful remote delete stays the same. Once the local delete completes, onSuccess is posted through AppExecutors' disk IO executor, off the main thread. A test should confirm that success fires only after the local delete callback runs, and that the Moshi enum adapter still resolves.